When the permission request for the app update is cancelled, the start screen treats it as if the permissions were granted and starts downloading the update. A cancelled request should count as a refusal and show the same reminder the user sees after denying the permissions.

In onRequestPermissionsResult, once the request code matches checkPermissionHelper.REQ_PERMISSION_CODE, the code calls downLoadAppHelper.downLoad() whenever every entry in grantResults equals PackageManager.PERMISSION_GRANTED. A cancelled request delivers an empty grantResults array, and all() returns true on an empty array. So the cancel case falls into the download branch. The existing comment even says so. That is the wrong outcome: nothing was granted, yet the download goes ahead.

The smallest fix is to require grantResults to be non-empty before checking all(). An empty result then drops into the else branch and calls checkPermissionHelper.showPermanentRemindForUpdate(), just like a denial. I'll update the comment to match. I could also compare grantResults.size with permissions.size, but non-empty plus all-granted covers the cancel case without assuming anything more about how the two arrays line up. Tests should cover three cases: an empty array shows the reminder, a fully granted array starts the download, and a mixed array shows the reminder.